Utils.loadModule finds the interpreter's own class loader through a cached reflective lookup of "unsw.cse.framescript.Utils" by string name. The class name is hard-coded and the lookup can fail at run time. Use a direct, compile-time-checked reference instead, so the code is simpler and a rename cannot silently break it.

Right now loadModule checks a static utilsClass field. If the field is null, it fills it by calling classForName with the fully qualified name of Utils itself. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps the cause. Only the loader of that class is used, as the parent for module loading. This is a roundabout way of writing Utils.class. It puts a string in the code that the compiler never checks. It also adds an unsynchronised lazy cache and an error path that cannot really fire, because the code is already running inside Utils. Replacing all of it with Utils.class.getClassLoader() gives the same parent loader. It also lets me delete both utilsClass and classForName.

Before deleting classForName, I need to confirm nothing else in the package calls it. XMLSerialiser has its own copy used the same way for String, and it gets the same treatment. A test should check that a module loaded from a URL can still see the interpreter's classes.